The subscription plan model only carries product details. The rest of each plan in the server's plan response is thrown away when the JSON is deserialized: the plan code, title, display name, price, index, whether it is the preferred plan, its supported features and its transaction limits. Screens that list or compare plans cannot show or pick them properly without these values. The model should keep these plan attributes under the server's snake_case keys and let callers read and set them. It must stay Serializable so it can still be passed between screens.

PlanDetails is a Gson-backed Serializable model. Today it has one field, productDetails, mapped with @SerializedName("product_details"), plus its getter and setter. Gson skips any JSON keys it has no field for. So when the plans endpoint returns plan_code, title, display_name, price, index, preferred_plan, supported_feature_list or transaction_limit_list, none of those reach the UI. The fix is to add those fields with matching @SerializedName annotations and plain getters and setters, in the style productDetails already uses.

I am typing every new field as String, the way productDetails is. Typed versions are tempting: a number for price, a boolean for preferred_plan, nested lists for the feature and limit lists. But if the server's shapes don't match, Gson throws. Several sibling models changing alongside this one also take String for new keys. The catch is that if supported_feature_list or transaction_limit_list arrive as JSON arrays or objects, a String field fails to parse. I need to check the real payload before relying on that, and tighten the types later once the shapes are confirmed. Missing keys simply stay null, so callers must null-check.

The class is Serializable and declares no serialVersionUID, so adding fields changes the computed one. Any persisted serialized instances would then fail to read back. I should check whether any exist. A test should deserialize a sample plan JSON and assert that every new key lands in its getter, that productDetails still maps, and that absent keys stay null.